The reverse-geocoded place name in the location distance feature is right, but the coordinate fields behind it are wrong. The stored coordinates are swapped, so the coordinates kept in the fields refer to the wrong spot. Latitude and longitude should be stored and used correctly so the fields, like the locality, match the device's real position.

In updateLocationInfo, the longitude field is set from location.getLatitude() and the latitude field from location.getLongitude(). The call geocoder.getFromLocation(longitude, latitude, 2) then passes the fields in swapped order. Geocoder expects latitude first, so the two swaps cancel out for the lookup itself. The fields, though, hold the wrong values under the wrong names. Anything else that reads longitude or latitude, such as a distance calculation elsewhere in the class, probably gets swapped coordinates. That needs a look.

I could leave the assignments alone and only rename the fields. Fixing both spots is clearer: assign each field from its matching getter, then call getFromLocation(latitude, longitude, 2). The lookup result stays correct, and the fields now mean what their names say. When location is null, the previous field values are still geocoded, as before. Other readers of these fields should be checked for compensating swaps. A test should feed a known Location and assert that the fields match getLatitude/getLongitude.